The test for browsing articles by tag never touches the app's screens. It starts the backend, calls the tag and article API models directly, and then checks that every article returned carries the requested category id. So it only shows that the network layer works. It would still pass if the article home screen never loaded its tag tabs, or if switching tabs showed the wrong list.

I want the test to drive the real article home screen the way a user does. It should open the screen, wait for the tag tabs, switch between two tags, and confirm that each tab shows its own articles and not the other tag's.

At the moment, browseArticlesByTag calls BackendServer.start() and runs TagApiModel. It stores the result in an AtomicReference and waits for it. It takes the id of the second tag, then runs ArticleApiModel.setId(tag).refresh() and checks that each ArticleBean's category id matches. None of that goes through an Activity, a tab strip or a ViewPager. The job being tested is "browse articles by tag", which is something a user does on screen, and the test skips the screen entirely.

My plan is to open "/article/ArticleHomeActivity" through ARouter with the class's existing open helper. Then I find the tab strip at R.id.indicator and wait until it shows the text "手机", which means the tags have loaded. Next I tap "数码" with the existing tap and text helpers. I wait until the pager at R.id.view_pager is on page 2 and the current page contains the row "耳机选购指南". Then I tap "手机" and wait for page 3 with "新款手机上手". Finally I assert that "耳机选购指南" is no longer on the page being shown. That last check is what proves the tabs show different lists, rather than only proving that some row exists somewhere.

The wait conditions are the delicate part. A ViewPager keeps neighbouring pages alive, so a search over the whole pager could match a row from the 数码 page while 手机 is selected. To avoid that, I add a small shown(pager) helper. It casts the adapter to BaseFragmentPageAdapter and returns getCurrentFragment().getView(), so row and the final assertNull only look at the page the user actually sees. Each tab-switch wait combines the page index with the row check, so it cannot pass early on a stale fragment. The page indices 2 and 3, and the tag and article titles, have to match the seeded backend data. I should check those fixtures in the project before relying on them. I also need to check that the open helper already starts the backend, or the screen will have nothing to load. The old test called BackendServer.start() itself, and I intend to drop that call.

The imports need updating to match. I add row and shows from Taps, plus ViewPager and BaseFragmentPageAdapter. I remove BaseResult, ArticleApiModel, TagApiModel, ArticleBean, TypeBean and AtomicReference, assuming no other test in the file still uses them. I considered keeping the API-model calls and adding UI checks next to them. I decided against it, because the screen path already exercises those calls, and checking the same thing twice would only make the test slower and more fragile.

Once changed, the test pins down four things: the tags load into the indicator, tapping a tag moves the pager to that tag's page, the page shows that tag's article, and the other tag's article is not visible on it.